The occurrence handler for the annex A Q04 block still builds its record through the old English-named annex record class and reports a bad occurrence count as a declaration-level error. It should use the Portuguese-named record class and report the count failure as a record error, like the rest of the fixed-width record code.

Right now parseRecord in OccurrenceHandler builds an AnnexAQ04Record and reads it. When the nOcorrenciasQ04 count fails to parse, the catch throws a DeclarationException carrying "Error parsing field 'nOcorrenciasQ04' [...]: not a number:" plus the message, or toString() when the message is null. The record code around it now reads and writes through FieldReader and FixedWidthWriter. Those throw RecordException, an unchecked exception that can also name the record and field at fault. So a handler that still throws DeclarationException is out of step, and callers would have to catch two kinds of failure.

I switch the record class to AnexoAQ04Record, since the record classes use the Portuguese Anexo naming, and make the catch throw RecordException. I keep the message text and the null-message fallback as they are. I use the plain one-argument constructor here. The three-argument form could also name the field, but I leave that choice for later.

Some things still need a look. First, whether AnexoAQ04Record keeps the readFrom(t, form, data) signature. Second, whether any caller catches DeclarationException around this handler. Third, whether the old class is still referenced anywhere.

A test should feed a non-numeric nOcorrenciasQ04 and check that a RecordException comes out whose message starts "Error parsing field 'nOcorrenciasQ04'". It should also check that a valid count still parses.